When scrolling the favourites list, a recycled row can end up with the wrong place's photo. A details reply for the place the cell was bound to earlier arrives after the cell has been rebound, and it overwrites the cell. Each row should only ever show its own place's photo, or stay blank if that place has none.

Binding a row in FavoriteListView clears p_img and then calls getPhotos(mplaceid, p_img), which issues a details request for every bind. The receiver keeps a reference to the ImageView. When a reply has a photo_reference, it calls getPhotosLoad(photo_ref, newsImg) without checking whether that view still belongs to the place the request was made for. If a cell is reused for another row before an earlier reply comes back, the old place's photo lands in the new row. This happens even when the new place has no photos at all, so the cell should have stayed transparent.

My fix is to stamp the ImageView with its place id at bind time using setTag(mplaceid). Before loading a photo, the receiver then checks that pid still equals newsImg.getTag(). I considered cancelling in-flight requests, but tagging is simpler and also covers replies that are already queued. The list view in AuthorizeList has the same flaw and gets the same guard. The existing comment about what happens to the receiver after a "{}" reply is also inaccurate: the activity drops the receiver rather than leaving it registered, so that comment needs correcting. The test should bind one holder to Wat Pho and then rebind it to a place with no photos. After the pending broadcasts drain, the image must still be a ColorDrawable.